The classpath-based screen PSML manager has three problems. When a cached profile is refreshed, it reloads the document using the file's absolute filesystem path, but loading resolves names as classpath resources under the PSML root, so the lookup fails. When a requested PSML resource does not exist, loading crashes with a NullPointerException instead of reporting the missing resource. Neither the PSML document streams nor the mapping file stream are ever closed. Refresh should reload the same resource, a missing resource should produce a clear error and a null result, and all opened streams should be released.

Right now `loadDocument` builds a classpath resource name from `root + '/' + fileOrUrl` and passes the result of `getResourceAsStream` straight into a new `InputStreamReader` for `Portlets.unmarshal`. If the resource is missing, `getResourceAsStream` returns null and the reader constructor throws a NullPointerException. That exception is not among the ones the surrounding catch handles, such as `MarshalException`, so it escapes as an unexplained crash. The reader is also never closed, so every load leaks a stream. The refresh path makes this worse. It computes `entry.getFile().getCanonicalPath()` and hands that absolute path to `loadDocument`, which then prefixes it with the root and looks for a resource that can never exist.

For refresh, I will reload using `profile.getDocument().getName()`. The document name is probably the same relative name it was originally loaded under, so reusing it sends refresh down the same resolution path as the first load. I will still compute the canonical `path`, because the error log message uses it. This assumes the profile already has a document. That seems likely for a cached entry, but it is worth a look.

In `loadDocument`, I will check the stream for null, log the missing resource, and return null, matching how a failed load is likely treated elsewhere. I will wrap the stream in a reader and close it in a finally block with `IOUtils.closeQuietly`, so the stream is released even if unmarshalling throws. Callers of `loadDocument` may need checking to confirm they tolerate a null return.

For the mapping file, I will hoist `resourceAsStream` out of the try block so a finally block can close it. The retry through the context class loader reassigns the same variable, so whichever stream was actually used is the one that gets closed. `closeQuietly` also handles the case where both lookups return null. Tests should cover three things: a missing resource yields null rather than an exception, refreshing a cached profile reloads it successfully from its resource name, and initialisation with a valid mapping file still works.